The cart and related DI modules read the root scope qualifier from `ScopeRegistry.rootScopeQualifier`. That ties every module to an internal registry in Koin core. I want these modules to name the root scope qualifier without going through `ScopeRegistry`, so that they keep building and registering definitions in the root scope just as before.

Right now `cartShareModule` creates a `Module(false)`, stores `ScopeRegistry.rootScopeQualifier` in a local `rootQualifier`, and uses that value as the scope qualifier for its factory definitions. The only reason the file imports `org.koin.core.registry.ScopeRegistry` is to read that one value. Many sibling modules do the same thing: cart payment, summary, address, analytics, personal offers, orders pay, select address, the browser provider and Crashlytics. Relying on a registry internal for this is fragile.

My plan is to build the qualifier directly as `StringQualifier("_root_")`, dropping the `ScopeRegistry` import and adding `org.koin.core.qualifier.StringQualifier`. The catch is that resolution only keeps working if `"_root_"` is the same value `ScopeRegistry` uses for the root scope. I need to confirm that against the Koin version in use, because a mismatch would quietly move these definitions out of the root scope. The same replacement has to go into every sibling module. A test should resolve the cart share bindings from the root scope and check that they come back as before.